Requesting an order video while its download is still in progress can crash. The stored URI is read straight away, may be null while the file is still downloading, and the null check throws. A request for an in-progress URL should wait for the download and get the video's URI.

Right now fetchVideoUri calls downloadManager.download only when the URL is neither downloaded nor downloading. Any other URL falls through to the getUri path, which answers at once. For a URL that is only downloading, getUri can return null, and checkNotNull throws. The downloading case goes down the wrong branch. The old comment even admits this. The fix is to route on isDownloaded alone. Then an in-progress URL goes through download, gets zipped with the router, and is resolved by ResolveVideoUri like a fresh request. This relies on downloadManager.download handling a second call for the same URL, probably by joining the running download rather than starting a duplicate. I still need to check that. Adding null handling to the getUri branch would only hide the race and still return nothing useful.

The other OrderVideoManagerImpl, in getVideo, has the same condition and the same force-unwrap problem. It needs the same change and an updated comment, so both paths behave alike. That path logs "Order video downloading started" before calling download, so the log will now also fire for a URL that is already downloading. A test should stub isDownloaded as false and isDownloading as true. It should then assert that download is invoked and the result comes from download rather than from getUri. A second case should check that a downloaded URL still returns the getUri value without calling download.